On the dynamic publish screen, a picture just picked from the gallery should open in the image preview when tapped, before the post is sent. Today tapping it does not show a working preview, so users cannot check their picture before publishing.

`DynamicLocation` keeps a local picture's file path in its own `path` field, set through `setPath`, apart from `imgUrl`. The preview probably reads only `imgUrl`, which is how fetched pictures reach it. A freshly picked local picture then reaches the preview with no url, so tapping it there does not open a usable preview. I could teach the preview to look at two fields, but I would rather make `setPath` write into `imgUrl` and drop `path`. That way the preview reads a single field, holding a file name for local pictures and a url for fetched ones, and I note that on `setPath`. Anything that still reads `path`, such as a getter or the publish upload, needs a look so it does not lose the value.

The existing publish test in `DynamicTest` should pin this down. After `onActivityResult` delivers the chosen `pathList`, it should take the first item view from the `dynamic_publish_pic_gv` grid's adapter and click its `dynamic_publish_pic_item_img`. It then idles the main looper and asserts that the latest dialog is showing. Finally it dismisses that dialog and carries on with the publish click, so publishing still works after the preview.